The grab-bag helper class in app.screen is called ViewHelper, but most of what it holds has nothing to do with views: text checks, nullable equality, home/work tests, process cleanup. Several call sites also import it from inconsistent packages. It should be renamed so its name fits its contents, and every caller should reach it through a single import.

ChargingStationLabelProvider calls ViewHelper.createConnectorsInfo on the station's connectors, passing true and OpenCloseInfo.EMPTY, and reads maxCurrent from the result. A value of zero or below means no category and no label. That logic stays as it is. Only the class that owns the static helper changes, to app.screen.NavUtils. Other callers import the helper as screen.ViewHelper, app.nav.ui.screen.ViewHelper or app.util.ViewHelper, so they probably will not resolve consistently. I could add an alias class instead of renaming. That would keep the mismatched imports alive, so I am doing a plain rename and updating all callers.

Every user has to move in the same pass: the search presenter, the result filters, Visibility2, Menu, MenuVisibilitySettings, StoragePaths, EqualsPredicate, CrashHandler, and probably more files I still need to check. Otherwise the build breaks. Javadoc that mentions the old name, such as EqualsPredicate's, also needs updating. Behaviour should stay identical, so existing tests around the charging category threshold and the label-less case should pass without changes. A full compile is the real check.